The ship-to-address step of manual order creation has three faults. If I pick a shipping method and then switch warehouse, the old method, its shipping cost and the total that included it stay on screen, even though that quote belonged to the other warehouse. A country chosen before the form opens does not appear in the country field. The item count after an update includes variants I did not select. The form should make me choose a method again after a warehouse change, show the chosen country, and count only selected items.

In the warehouse picker callback, the code only updates lastSelectTypePosition, mineSelectWarehouse and the warehouse label. It may then requote if there is a postcode and a country. logisticsListBean, the shipping cost view, amountView and the method field all keep the previous warehouse's values. I will clear them there. That means setting logisticsListBean to null, resetting shipingView to the dollar label plus 0, emptying et_shiping_method and removing its compound drawable, and setting amountView to `all` with the money_how format. I reset in the callback rather than waiting for the requote, because the requote only runs when postcode, country and warehouse are all present. Without it, the stale price would stay up. The callback can run before any price has been worked out, and `all` is declared with no initial value. So I will initialise it to zero to avoid calling setScale on null.

EventBus registration currently happens first in initEventAndData, before the order JSON is parsed, `extra` is read and initView runs. The subscriber is sticky, so registering at once delivers a pending country event. Probably that happens before initView has set up the fields, or initView then overwrites what the handler wrote. Either way, tv_country ends up without the chosen country. I will move the registration after initView so the sticky event lands on a fully built form. onDestroy still unregisters it. I still need to check that unregistering is harmless on the early-finish path when parsing fails, since registration will no longer have happened by then.

updateSucceed adds up getNum for every variant in `extra`. The comment says so outright, but it is still wrong for the order. I will count only variants whose getIsSelected is "1". The rule of "item" for a count of 0 or 1 and "items" otherwise stays as it is.

The tests should cover two cases. First, pick a method and then a second warehouse: the method field should be empty and amountView should match totalView. Second, post a country before the activity starts: tv_country should show that country name.